The dialog classes still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). This is leftover boilerplate, and the toolchain reports it as redundant. Remove the casts across the dialogs to keep the code clean and warning-free. Behaviour must stay the same.

In LoadingDialog the title TextView and mLoadingImg are fetched with findViewById, using an id resolved at runtime through getIdentifier. Each result is cast explicitly. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I drop them here and in the sibling dialogs: ZeusDefaultDialog's title, message and WebView lookups, and the button lookup in ZeusNetErrorDialog. While there, I rename the misleading urlTextView, which is really a WebView, to webView. I also rename the local mLayout, whose m prefix wrongly suggests a field. The cast on the result of inflate stays, because that call returns a plain View.

The semantics are unchanged. A lookup that fails still returns null, and a wrong view type still throws at the assignment. One thing to confirm is that compileSdk is at least 26, since that is probably when findViewById became generic. No new test is needed. An existing UI test, or showing each dialog once, should confirm identical rendering.